In the practice quiz, rows that the question list reuses while scrolling keep state from the question they showed before. A multiple-choice row can still show an option button the new question does not have, or keep the earlier radio choice checked. Rows can also keep the earlier question's done mark, answer and detail. A fill-in row can keep text typed for another question. Each row should show only its own question's options, choice, typed text and result, so learners are not misled about what they answered.

The quiz adapter binds each row by setting the question text. For choice questions it attaches a fresh listener to the radio group and then walks the question's options, filling only the first five buttons. It never unchecks the group and never hides buttons beyond the current option count. It also never hides the done, answer and detail views before deciding whether to show them. The edit-text binder sets the field only when question.getCurrent() is non-empty, so a blank question inherits whatever text the reused view held. All of this state lives in the view, and RecyclerView hands the same view to another position.

For the choice row, I detach the old listener before calling clearCheck(). Otherwise clearing would fire onCheckedChanged and record an empty answer against the question the listener still captures. After clearing, I attach the new listener. Next I set all five options plus the result views to GONE, then let the existing loop and the later logic show what this question needs. That is simpler than hiding exactly the buttons past the option count and the result views case by case. The edit row resets its result views the same way, and its field gets an explicit empty string when there is no current answer.

A test should rebind a shown row to another position, in both Solutions and Reset mode. After answering with the fourth option, rebinding to a three-option question must leave option4 GONE and the group with no checked id. A reset rebind must leave the result views GONE, and a fill-in row must come back with empty text.